Logging in currently prints the whole server response to standard output, and that includes the user's session token. The token should no longer appear in printed output. Status information can still be printed for debugging. A test should make sure the token stays out.

The ResultData constructor runs `System.out.println("result:"+content)` on every response it parses. For a login response, that content carries the user's token, so the token ends up in the console output. I keep the debug line but print only `content.opt("status")`. The status is what is useful when reading logs. `opt` returns null instead of throwing when the key is missing, and the constructor already handles that case with `isNull`. I am not removing the print entirely, because it is probably still handy while developing.

In `loginWithPhoneAndPasswordOpensTheMainScreen`, I want to pin down that the stored token never shows up in printed output. I swap `System.out` for a stream backed by a byte buffer, but only around `loginAs`. I restore the original stream in a finally block so a failure cannot leave stdout redirected for later tests. Then I assert the buffer does not contain `user.getToken()`. This check relies on the login response being printed during `loginAs` itself. Any printing that happens later, on other threads, would not be caught.